The repayment amount in the lending list is wrong. Principal and interest arrive as text, so they are glued together instead of added. A row can show something like "1000150元" rather than the real total. The row should show principal plus interest as a number, followed by "元".

In `LendingAdapter`, the repayment text is built as `item.corpus+item.interest+"元"`. The comment above it says Java adds the two numbers first and then appends "元". That only holds if the fields are numeric. Here `corpus` and `interest` are strings, so the expression joins them as text. The comment is misleading and the displayed amount is wrong.

I'll parse both fields with `Double.parseDouble` before adding them, then append "元", and correct the comment to match. Using Double keeps the default rendering, so a total of 1150 shows as "1150.0元". BigDecimal or a custom number format would show something different, and I'm not changing the format in this step. One caveat: `parseDouble` throws if either field is null, empty or non-numeric. I should check whether the list data can ever hold such values.

The guarantee bill jobs test should assert that the first in-repayment row under `LendingFragment` shows "1150.0元" in `repayment_money`. That pins down both the sum and the exact format.